In the Write viewer, the action bar offers a separate "find" command item (9999003) even though the viewer's activity already places a search field in the bar. The viewer should search through that field alone, with the editor keeping its find item. Typing and submitting a word should find it, and the field's drop-down should open the find options.

Today addActionBarItems in WriteViewerUIManager adds 9999003 with menu_find_hint as the first bar item, then zoom, properties and the go-to-page group. The editor's manager calls super, so it inherits that find item from here. If the viewer finds through the activity's search field, the extra item duplicates it. So I drop 9999003 from the viewer's list and have WriteEditorUIManager add it itself, just before calling super. That keeps the editor's bar unchanged. With find gone, zoom becomes the first item and the one shown in the bar. I also reword the Javadoc to say the viewer finds through the search field.

The field only works if the rest is wired up. The activity's onCreateOptionsMenu has to prepare the extended items. WriteFindContext needs a query listener for 9999053 that sends the text as the keyword and searches downwards on submit. The drop-down click should map to 9999056. A test should open a viewer, build the menu, expand the field and submit "word". It should then check that the engine gets "find word false", that the find-down item is visible, and that "Find options" shows the finder view.